The Robolectric start-run test tracks only the most recently started activity. When the app launches a new activity and the one before it finishes, the test loses track of the activity that is actually still live. The test should follow the visible, unfinished activity, as Android would.

Right now `current` is a single mutable field that `open` overwrites with each activity built through `Robolectric.buildActivity(...).setup().get()`. Every new start replaces whatever came before, with no memory of earlier activities and no check on whether they are finishing. That breaks a flow like a splash screen that starts the main screen and then calls `finish()`. Depending on order, `current` can end up pointing at a finishing activity, and once the field is overwritten there is no way back to an activity that is still alive.

I will keep every activity `open` starts, in order, and make `current` a computed property. It returns the last entry that is not `isFinishing`. If every activity is finishing, it falls back to the last one, so callers still get an activity instead of null. Because `current` becomes read-only, any code that assigns to it needs a look. The test should confirm that after the app starts a second activity and finishes the first, `current` is the second.